The brush group adapter's local variables and parameters have uninformative names such as obj, o, source2, target2, targetPackage2 and i. In the drop handling especially, several tags are read from different view holders, and names like obj and source2 make it hard to tell which tag comes from the dragged holder, which from the pressed brush and which from the group header. I want these renamed to say what they hold, with behaviour left exactly as it is. That makes the drag-to-group and multi-select logic easier to review and safer to change later.

Today the adapter reads view tags and list items into locals with generic names. The drag badge code stores viewHolder.itemView.getTag() in obj, and isRemovable reads getItemAt(pos) into o. isDraggable reads the same call into obj. The drop path is the worst case. It reads source.itemView.getTag() into obj and then, in the drag-to-group branch, reads two more tags into source2 and target2, casting the second to targetPackage2. Further down, obj is cast to BrushModel.Brush.Builder twice more, once for findPackageOf in the else branch and once for sourceBrush. onCreateViewHolder takes (ViewGroup viewGroup, int i) and checks i == 1 for the group header layout.

Nothing is broken. The problem is that the names hide the meaning. In the drop method, a reader has to trace back to learn that obj is the dragged holder's tag. They also have to see that source2 is the pressed brush holder's tag and that target2 is the group header's tag, which is a BrushPackage. targetPackage2 sits right beside the outer targetPackage, which invites confusion about which variable the null check after the branch looks at. That check must keep testing the outer targetPackage.

The approach is a plain rename. obj in the drop path becomes sourceTag, and source2/target2 become pressedTag/groupTag. targetPackage2 becomes groupPackage. In the badge code obj becomes tag. In isRemovable and isDraggable the item from getItemAt becomes item. onCreateViewHolder's parameters become parent and viewType, which matches RecyclerView's own naming. I could pull the repeated instanceof-and-cast into a helper, or restructure the drop method. That would change control flow in code with subtle paths, such as built-in packages leaving targetPackage null so the drop ends through clearMove. It would also mix a refactor into what should be a reviewable rename, so I'm keeping it to names only. The Chinese and English comments stay as they are.

The edge cases are about not changing meaning. Every use of the old obj in the drop method, including the else-branch findPackageOf call and the sourceBrush cast, has to move to sourceTag. Otherwise it won't compile, or worse, it could silently refer to another variable. groupPackage must replace targetPackage2 in all of its uses: the isBuildin check, the getBrushList add, and the assignment to targetPackage. The new names must not shadow fields. I should check that the adapter has no member called tag, item, parent or viewType that any of these scopes also reads. If it does, the rename would change which value is used. The parent parameter in onCreateViewHolder is still unused, because the inflate call passes null as root. I'm leaving that alone so nothing changes.

The same cleanup is underway in other adapters and views, such as the blend mode adapter and the pen selection dialog, where i, str and n get meaningful names. Nothing outside this file refers to these locals, so no callers need to change. Parameter renames in overridden methods don't affect callers.

Since this is behaviour-preserving, the tests worth having cover the paths most likely to be disturbed. The drag badge count should still include the dragged brush only when it is not selected. isRemovable and isDraggable should return false for built-in brushes and for non-brush items. Dropping onto a built-in package should save nothing and end through clearMove. Dropping onto a user package should move the brush and record the source package as changed. onCreateViewHolder should return a GroupViewHolder for view type 1.